The smart-camera event payload messages, starting with EventPayloadSmartCameraChangeModeDone, cannot be built or parsed properly. Each message's Builder has only a constructor, so callers cannot set, clear, read or check fields such as current mode, previous mode, open source or interaction id while building an event. The lazily created parser is also built without the message's default instance, so it has nothing to base parsed messages on. Builders should expose the usual per-field accessors and the parser should work, so these analytics events can be built and read back.

Today EventPayloadSmartCameraChangeModeDone has a nested Builder with a single constructor that passes the default instance up to the GeneratedMessageLite builder base, and nothing else. The message itself already has setters, clearers, getters and has-methods for currentMode, previousMode, openSource and interactionId, but nobody outside can reach them through the builder. Separately, the GET_PARSER branch uses double-checked locking on the class and creates a DefaultInstanceBasedParser with no argument. That parser probably needs the default instance to create new messages, so I'll pass DEFAULT_INSTANCE, and do the same in the sibling payload classes.

For the builder, I'm keeping to the standard lite pattern rather than inventing anything. Each mutator calls copyOnWrite() and then delegates to the matching method on instance, returning this for chaining. Each read-only accessor delegates straight to instance without copying. That gives set and clear methods for all four fields, plus setInteractionIdBytes for the string field's ByteString form, and getters and has-methods including getInteractionIdBytes. The numeric fields take long, matching the message's own setters. The builder's closing brace also needs fixing so the new methods sit inside Builder and the outer class still closes correctly.

The same gap exists across the other smart-camera payloads (Close, StartScan, ResultsEditView and probably more), so I'm applying the identical shape to each with their own fields, such as isCloseWithCross, timeSinceStart, scanId, mode and photoSource. A test should build a message through the builder, check that the has-methods flip after set and clear, and confirm a builder reused after build() doesn't change the built message. It should also round-trip the serialized bytes through parser() to check the parsed fields match.